EUpadString never finishes when param2, the pad string, is empty: an lpad of "7" to length 3 with no pad appears to hang the call. It should instead store the value unchanged, since an empty pad has nothing to add, and the call should carry on.

The existing test covers a zero pad, an underscore pad and a value already as long as the length, but never an empty pad. My guess is that the padding code repeats "prepend or append param2 while the value is shorter than length". With an empty param2 the value never grows, so that loop has no exit. I still need to check the element's code to confirm this. The fix I want is a guard for an empty pad that leaves the value as it is. I prefer this to falling back to a default pad such as a space or "0", because the caller gave no pad, so padding with nothing is the faithful result.

The guard should probably cover rpad as well, and it must not change the other cases. Long values stay intact, and "center" still sets no element value. For the test, I add an lpad case with an empty param2 that expects element.value=7. I also put a timeout of 10000 on the test method, so a regression fails the test instead of hanging the whole suite.